Cookies are always sent and stored, whatever the user prefers. Users want a "use cookies" option: when it is switched off, no cookies go out with requests and none from responses are kept. This matters for privacy and for sites that misbehave with stale cookies.

Right now CookieManager is a thin synchronized facade. getCookies hands every request straight to CookieManager2's getCookies, and saveCookies always passes the response to handleCookies, so there is nowhere to stop cookie traffic. I want the switch to live in this facade because it is the single entry point callers use. That way CookieManager2's storage logic stays as it is, and I don't have to guard every call site. I'll add a public field on the singleton, defaulting to true so current behaviour doesn't change. When it is off, getCookies returns an empty Hashtable rather than null, so callers that iterate or look up keys keep working. saveCookies simply skips handleCookies.

Turning the setting off does not clear cookies already stored, and they come back when it is turned on again. If the user expects them wiped, the clear method can be called separately. Other code still needs to wire the field to the settings screen and its saved configuration, and that probably happens elsewhere. A test should check that with the option disabled getCookies returns an empty table and saveCookies stores nothing, and that with it enabled both still delegate as before.